The complaint history adapter loads its green and orange row backgrounds through an unclear helper from the package `b.j.b.d`, called in two different ways. It should load both drawables through the standard AndroidX resources-compat API, so the code is readable and builds against the normal support library.

Today the constructor of ComplaintHistoryAdapter caches two drawables, greenBackground and orangeBackground, once, and reuses them for every row. It gets them through `m_2` from `b.j.b.d`, whose names are unclear. The green one goes through `m_2.b(...)` and the orange one through `m_2.a.a(...)`. Both calls take the same three arguments: resources, drawable id, and a null theme. That matches ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core.content.res. The vehicle CarAdapter uses the same pattern, and its calls are being moved to that same method. So I swap the import and route both calls through ResourcesCompat.getDrawable, and they become consistent.

I keep the null theme and keep loading once in the constructor, so caching and row behaviour stay the same. The androidx.core dependency probably already exists in this module, since other androidx imports are present, but I still need to check that. A quick test would construct the adapter with both backgrounds and confirm each is non-null and reused across binds.